Every network call in the app goes through `RxjavaNet.class_2`. The name is unclear and says nothing about what it holds. That makes call sites harder to read and the service harder to find. The shared API service should be reachable under a clear, descriptive name at every call site, tests included.

In this view model, `getListData`, `getHotProject` and `getHotHospital` all reach the Retrofit-style service through `RxjavaNet.class_2`. The same accessor appears in many other view models, in `ServiceLocation`, in `ClipboardManagerUtils` and in `StartLoginJobsTest`. The name is unclear and gives no hint that it is the app's API interface. I will rename the accessor to `api` on `RxjavaNet` itself. I will not add an alias beside the old name. An alias would leave two names for one service, and the odd one would keep spreading.

The rename has to reach every caller in one go, or the build breaks. That covers the test, which calls `loginOut()` and `homepageHot()` through it. Behaviour should stay identical: the same methods and the same `compose` chains, only the receiver changes. I still need to check `RxjavaNet` for any lazy initialisation or token handling tied to the old property. The existing login and token tests should pass unchanged once they go through `api`.